The binding class for the all-evaluations info item exposes its three-argument inflater under a nonstandard name, `inflateView`, not the conventional `inflate` that callers expect from data binding classes. Rename it so it matches the usual binding API and the adapter keeps compiling against it.

Right now `ItemAllEvaluationsInfoLayoutBinding` offers a static three-argument method called `inflateView(LayoutInflater, ViewGroup, boolean)`. It delegates to `inflateViewWithComponent` with the default component. In `AllEvalutionsAdapter`, the info-type item listener builds `AllEvalutionsInfoTypeVH` by calling that `inflateView` with `LayoutInflater.from(context)`, `parent` and `false`. The naming is out of step with the conventional binding `inflate` entry point, and the info item is probably the only place it is used this way.

My plan is to rename the static method to `inflate` and keep its body and signature as they are, then switch the adapter call to the new name. I'm not adding an alias, so there are no two names for the same thing. Any other caller of `inflateView` on this binding still needs a search, because a stale reference would break compilation. To test it, the info item type should still inflate not attached to the parent and bind correctly inside the view holder.